The overview card builds its "your current level is…" subtitle through SpanUtils calls with single-letter names (a, u, h, l) that nobody can read without opening the helper. The subtitle should render the same, written against readable, descriptively named span-builder methods so the code is maintainable.

Today the subtitle in OverviewViewHolder is built by chaining SpanUtils calls named a, u, h and l. From how they are used, a probably appends text, u sets the foreground colour of the last appended piece, h inserts a pixel-width space, and l finishes the span. The output is "你的当前水平为" in 0xFFA4A8B4, a 4dp gap from DensityUtils.dp2px, then the level in 0xFF636E92. I want to keep that exact output and only swap in the descriptive names append, setForegroundColor, appendSpace and create. I won't add a local wrapper around the cryptic calls, because that just hides the problem instead of fixing the builder.

Only this file is changing. I still need to check that SpanUtils exposes these names with the same meaning, especially that setForegroundColor applies to the most recent append, and that every other caller of the old names gets updated. A test or screenshot check should confirm the colours, the 4dp spacing and the level text stay the same, including when getLevel returns an empty string.